The slider setting still relies on APIs that no longer fit the rest of the UI layer. Its colours come from a custom slider-colours class and from matching on two fixed light and dark colour objects. It reads from the old palette layout. It passes `description` and `trailing` to the settings row, and it uses the deprecated `rememberRipple`. The slider should draw its thumb, track and tick colours from the current theme, and it should keep the different disabled-active shade for dark and light themes. It also needs to build against the current settings row and ripple APIs.

Right now `rememberUiSliderColors` keeps a `UiSliderColors` inside `remember(themeColors)`. It fills the ten colour roles from `themeColors.palette`, with `base.primary` or `base.primaryVariant`, `base.disabled`, `accent.primary`, `base.secondary`, and `accent.light` or `accent.dark`. In three places it switches on whether `themeColors` is `LightColors` or `DarkColors`. Those matches tie the slider to two specific theme instances. Any other colours value would have no branch to take. The `when` also needs `palette.base`, `palette.accent` and those two objects to exist, and the theme around it is probably moving away from that shape. Elsewhere call sites already read `UiTheme.colors.accents.brand.base`, and the typography is moving to `body.medium` and `label.medium`.

My plan is to build the colours with Material's `SliderDefaults.colors`, using the current theme roles. Thumb, active track and active tick take `accents.brand.base`. Inactive track and inactive tick take `divider`. Disabled thumb and the disabled inactive track and tick take `text.disabled`. For the disabled active track and tick I use `accents.brand.strong` when `themeColors.isDark` is true and `accents.brand.weak` otherwise. I compute that once in a local and reuse it for both, so the light/dark split still exists. It no longer depends on identity checks against particular objects.

I could keep a custom `SliderColors` class and point it at the new roles. `SliderDefaults.colors` already returns a `SliderColors`, and `sliderThumb` only reads `colors.thumbColor(enabled)`, so a second class adds nothing. I also drop the `remember` wrapper. `SliderDefaults.colors` is composable and cannot be called inside a `remember` lambda. I still need to check whether it remembers its result internally, or whether rebuilding it on each recomposition is cheap enough.

Several other calls change too. `UiSettingsBase` now takes `subtitle` and `trailingContent` in place of `description` and `trailing`, so the call in `uiSlider` moves to those names. The trailing `Text` showing `value.toString()` and the modifier stay as they are. In `sliderThumb`, `rememberRipple(bounded = false, radius = thumbRippleRadius)` becomes `ripple(...)` with the same arguments, passed to `.indication`, and the import changes with it. The `LightColors`, `DarkColors` and `UiSliderColors` imports go away and the `SliderDefaults` import comes in. I should check that nothing else in the project still imports `UiSliderColors` before removing it.

A test should pin down the colour mapping for both an `isDark` theme and a light theme. The disabled active track and tick must resolve to `strong` and `weak` respectively. The enabled thumb must equal `accents.brand.base`, and the disabled thumb must equal `text.disabled`. A screenshot or semantics check of the settings row should confirm that the subtitle and the trailing value text still render.